The generated serializer and data-class boilerplate in SeasonalBountyTaskData does not match the kotlinx.serialization encoder API or the rest of the project. Its int elements are written with the index first and the descriptor last. Its default-encoding check for `skill` never says which element it is asking about. It also relies on annotations and helper routines that the sibling data classes (MarketplaceItem, AgilityCourseData, WeeklyQuestTemplate) are moving away from. The class should compile and serialize correctly against the real library calls. Its `equals`, `hashCode` and `toString` should follow the same shared conventions as the other serializable models, so they behave consistently.

Today the `$serializer` in SeasonalBountyTaskData writes `id`, `type` and `target` with `encodeStringElement(descriptor, index, value)`. It then writes `amount` with `encodeIntElement(3, amount, descriptor)`. The nearby comment even claims that the int writer takes the index first and the descriptor last. The nullable `skill` element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which passes no index. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`. The serializer class is annotated with `@CombineTransform` from `kotlinCore`. `hashCode` and `toString` lean on `Strings.mixHash`, `Hashing.mixInt` and `Strings.appendClosing`.

The root problem is that these calls do not match the library. `CompositeEncoder.encodeIntElement` takes descriptor, index and value in the same order as the string variant. `shouldEncodeElementDefault` needs the element index, here 6 for `skill`. Without the index the encoder cannot decide per element whether a default should be written. The empty-serializer constant lives in `PluginHelperInterfacesKt` as `EMPTY_SERIALIZER_ARRAY`. The helper classes are also scattered: every sibling model uses differently named routines for the same two jobs, folding an object or int into a running hash and closing a `toString` builder. MarketplaceItem, AgilityCourseData and WeeklyQuestTemplate are all moving to one helper, `app.compose.Outlines`, with `hashObject`, `hashInt` and `appendToString`. This class should do the same, so there is one implementation to trust.

For the serializer annotation I could simply drop `@CombineTransform`. I prefer to use what the serialization plugin itself places on synthesized serializers: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `HIDDEN`. That keeps `$serializer` out of reach of hand-written code, and it matches the sibling classes. I will not add a local hashing helper, because that would recreate the scatter I am removing.

Behaviour has to stay the same where it matters. The hash still starts from `id.hashCode() * 31`. It folds `type`, `target`, `amount`, `displayName` and `hint` in declaration order with multiplier 31, and adds `skill`'s hash, or 0 when `skill` is null. I need to confirm that `Outlines.hashObject` and `hashInt` take the same argument order as the old routines: running value first for objects, the int value first for `hashInt`. Otherwise the fold silently changes. Equal objects must still hash equally. The `toString` text must still end with `skill=` followed by the value and `)`, with a null `skill` printing as "null". The null-`skill` path in serialization stays the same. The element is written only when defaults are requested for index 6 or `skill` is non-null. Decoding output where it was skipped still yields null, because bit 6 stays clear.

The old `Strings`, `Hashing` and `kotlinCore` imports go away. The other models need the same treatment, and further callers of the old helpers still need a look. A test should round-trip an instance with `skill` null and with `skill` set, under an encoder with default encoding both off and on. It should check that `amount` is written at index 3 and reads back intact. It should also assert that two equal instances share a `hashCode`, and that `toString` produces the expected field-by-field text ending in ")".